Several names in the route selection adapter describe the wrong thing, and that makes the code harder to follow. The field holding the mat transport scan dialog is called uniqueItemScanDialog, although it is shown under the tag "scanPalletDialog". The progress helper calls its RouteViewHolder parameter "view". The warning dialog helper takes a parameter named "title" that is used as the dialog's message, while the real title is a fixed warning string. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Similar naming cleanups are happening in other files.

In the route list adapter, tapping a route while in the second step of a two-step pack with mat transport enabled, and on a route that is not fully packed, saves the selected delivery day. It then builds a ScanMatTransportUnitDialog from the route number and description, keeps it in the protected field uniqueItemScanDialog, and shows it under the fragment tag "scanPalletDialog". The field name suggests a unique-item scan, but the dialog is for scanning a mat transport unit, and the tag already calls it a pallet dialog. I'm renaming the field to scanPalletDialog so the field and the tag agree. That is better than changing the tag to fit the field: the tag is a runtime string, and something may look the dialog up by it, while the field name only matters at compile time. Because the field is protected, I still need to check whether a subclass or a class in the same package uses uniqueItemScanDialog, since those references would have to change as well.

showProgress takes a RouteViewHolder but names it "view". That is misleading because the method also works with real Views through setVisibility, and its comment talks about recycled rows. I'm calling it "holder", as RecyclerView code usually does. The logic does not change. Both imageRouteDone and progressBarLayout are set to GONE first. At PACKED_COMPLETED only the done image becomes visible. Otherwise the progress layout is shown, the bar is set to the packed percent, and textPercentage is formatted with R.string.valueProgress.

showPackingStatusDialog takes a String parameter called "title", but the title is always activity.getString(R.string.titleWarning), and the parameter is passed to setMessage. I'm renaming it to "message". Callers pass arguments by position, so nothing else needs to change. The Yes/No buttons and setCancelable(false) remain as they are.

Other files are getting the same kind of cleanup. In BPARouteControlDTO the setter parameter becomes bulkPackingUserName, and the comment that explained the mismatched name can go. The lambda parameters in MatScanDialog and PackingAndShortingDialog get clearer names. The accumulators become quantityPacked and nextLine. The ErrorCodes parameter becomes errorCode. So I'm keeping this file to renames only and not touching any logic. For the nested lambdas in MatScanDialog, I need to make sure the new names don't shadow the outer "dialog" that is still dismissed inside them.

No new test is needed, because nothing observable changes. What matters is that the project compiles, especially any outside references to the protected field. If there are tests for this adapter, they should still find the dialog by the "scanPalletDialog" tag, and they should still see only one of the done image or the progress bar at a time, including when a row is recycled.